The deal cards on the discover screen take their elevation from an old dimension helper. Other screens already use the shared theme's default card elevation. These cards should follow that shared theme value too, so card elevation stays the same across the app and is defined in one place.

Right now `DealCard` builds its `CardDefaults.cardElevation` from `cardElevation()`, imported from the `dimens` package. The shared `theme` package now defines `defaultCardElevation()` as a composable returning 2.dp. At least one other screen already imports it in place of an older dimens-based helper. The problem is that this file still depends on the old helper, so card elevation comes from two places. I am not sure the old helper returns the same value, so the on-screen elevation could shift slightly. That needs a look.

The smallest fix is to swap the import and the single call site in `DealCard`. `defaultCardElevation()` is composable, so calling it inside the card parameters works just as the old call did. I don't want to hard-code a dp value here, and I don't want to keep a local alias. Either would just create a second source again. If other uses of `cardElevation` in the file exist, they should move as well. Once nothing references the old `dimens` helper, it may be removable, but I should check other callers before deleting it. A screenshot or UI test should pin the deal card's default elevation to the theme value.